Several Robolectric tests need the app to believe it can download attachments. To get there, each one copies the same two setup lines: one installs a fake system download provider package, the other registers free storage stats for external storage. The preferences test repeats this, and so does the attachment receiving test. A new video player test will need the same setup. Each test should be able to state this precondition in one readable line, so the tests don't drift apart.

Right now, in the preferences test, the "photo arrives on Wi-Fi" step sets things up inline. It installs a PackageInfo for com.android.providers.downloads through shadowOf on the package manager, then calls ShadowStatFs.registerStats on the external storage directory with 1000, 1000, 1000. The attachment receiving test has the same two lines. Its comment says the app checks for the system download provider and free storage before downloading. A new video test is about to need this setup as well, so I'm moving it into one top-level helper, downloadsPossible(), in the shared test support file next to SignedInUser and waitUntil. That file gains the PackageInfo, Environment and ShadowStatFs imports.

I'm not making it a method on the SignedInUser rule. The setup is about the device, not the user, and the other shared steps like startedActivity and waitUntil are already free functions. Once the inline code is gone, this file no longer uses PackageInfo, Environment, RuntimeEnvironment or ShadowStatFs, so I remove those imports. shadowOf is still imported, and I should check that it is still used before keeping it. The helper must keep exactly the same package name and stat values, because the point is that the download check still passes. The test should still show that when images are set to "never", a photo received on Wi-Fi is not fetched automatically. I need to confirm the assertion further down is unchanged.